ReportCardWrapper's deferred restart call goes through the widgets.ReportCardKt.ReportCard import. The other UI code reaches ReportCard through the short-named F2.a_2 entry point instead. The wrapper should reissue the card the same way, with the same captured arguments, so that it resolves consistently with its callers.

ReportCardWrapper is the restart lambda for ReportCard. It adjusts the two changed flag words with G.r_2.U, reads index and content, and calls ReportCardKt.ReportCard with every captured field plus the composer, the updated flags and the defaults mask. Then it returns q2.j_2.a. The call depends on the widgets.ReportCardKt import. Neighbouring code, such as the f2 and e2 classes, exposes report formats and theme colours under short names. So this wrapper is the odd one out.

The smallest fix is to point the call at F2.a_2.a, keep the argument order exactly as it is, and drop the unused import. F2.a_2.a's parameter list probably matches ReportCard's, but I still need to check that it takes title through defaults in this order, including composer, both flag ints and defaults. A test should recompose the card and confirm the restart passes the same arguments and flags as before.